In the test activity, the handler for history messages (case 1009) prints nothing useful or crashes. It reads the message list from a different key than the one it null-checks, and it prints one article per message using the message index. The wanted result is that it dumps every history message and all of that message's articles, so the history callback can actually be checked.

Under case 1009 the code checks that `map.get(1008)` is non-null but then casts `map.get(1010)` to the `LinkedList<MsgContentEntity>`. The list it iterates is therefore probably the wrong object, or null, and the loop is skipped. Inside the loop it prints `entity.getArticleList().get(i)`, where `i` is the index of the message in the outer list, not of the article. Message i could have fewer than i+1 articles and the call would go out of bounds. A text-only message with a null article list would throw a NullPointerException.

I'll read the list from key 1008, the same key the guard tests. For articles I'll null-check `getArticleList()` and walk it with its own index `j`, printing each `MediaArticle` author. That avoids both failure modes and shows every article. `getBasic()` is still dereferenced without a check, and it probably needs a look too. A manual check should pin down three things: the message count matches what is returned, a message with several articles prints all of them, and a message with no articles does not crash.